PreHandlerUncaughtHandler and the interfaces it relies on use opaque names such as d, l0_2, i_2 and a_2. That makes the handler and its tests hard to read. The exception-handling API should read as CoroutineExceptionHandler.handleException over a CoroutineContext, and the tests should call it by that name.

At present the handler extends ja.a_2, implements l0_2, passes l0_2.m to its super constructor, and overrides d(i_2, Throwable). The tests call handler.d(...) directly. The logic only forwards exceptions when SDK_INT is between 26 and 27 inclusive, and it caches the reflected pre-handler in _preHandler, which starts out as the handler itself. None of that logic needs to change. The problem is the naming. Because the interface method is being renamed to handleException, every caller of d has to follow, and that includes this test class. If it doesn't, the test won't compile.

In the test I only swap the call sites and leave the assertions alone. Over levels 25 to 28 exactly two failures should reach the pre-handler, which covers both bounds of the range check. On level 27, a thread with no pre-handler should leave _preHandler null. Other implementers and callers of the old interface probably need the same rename, and I still need to check them.